The shared background executor's static instance and its submit method are both named `a`, and failures go through a future method called `h`. Call sites like `BackgroundExecutor.a.a(runner)` are unreadable. I want descriptive names with behaviour left exactly as it is, so callers are easier to follow.

Today `BackgroundExecutor` exposes one static instance, `a`, built on a cached thread pool of daemon threads named "AdWorker". Its method `a(Runnable)` runs the task on that pool and returns a `SettableFuture`. The future gets null when the task finishes or `h(e)` when it throws. A field and a method sharing the name `a` is legal but confusing, and `h` says nothing about its job. I am renaming the instance to `INSTANCE`, the method to `submit`, and the failure call to `setException`. The doc comment changes to match. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for the same thing.

The rename reaches other files. `SettableFuture.h` and `m` become `setException` and `setFuture`, and `ScheduledTask.schedule` must call `BackgroundExecutor.INSTANCE.submit(runner)`. I still need to search for any other callers. A test should confirm behaviour is unchanged: a normal task completes the future with null, and a throwing task completes it exceptionally with the same throwable.